Callers of QrCodeUtil.createQrCode still import and catch the ZXing-specific WriterException. If the QR helper's signature no longer declares that exception, these screens stop compiling. The payment e-code screen and the wallet detail screen should keep showing their QR codes and keep handling failures gracefully.

Right now PayEcodeActivity builds its QR bitmap with QrCodeUtil.createQrCode(content, 400, 400) inside a try block that catches com.google.zxing.WriterException. WalletCzDetailAct does the same with bill.qrCode at 330 by 330. Both catch blocks only print the stack trace. The need probably comes from the QR helper changing so it no longer declares WriterException. Java rejects a catch of a checked exception that the try body cannot throw, so these catches would become compile errors and the ZXing import would go stale.

I'm widening each catch to Exception and dropping the WriterException import. This keeps the existing stack-trace fallback for any failure from createQrCode without tying callers to the library's exception type. Removing the try entirely would risk a crash if generation fails on odd input. Other callers of createQrCode still need to be checked for the same catch. A test should confirm that valid content still yields a bitmap on both screens.